The QR code remote data source still calls the old generic `toRequestDto`/`toDomain` extension helpers. Elsewhere the data layer is moving to per-feature mappers with explicit `mapTo…` names. This file should use the QR mappers consistently with the shift and payment-link data sources, so the mapping code is organized and discoverable. Behavior must stay the same: same request, same success result, same error cases.

Right now `createQRCode` builds its request with `createQR.toRequestDto(integratorTags)` and turns a successful body into the domain `QRCode` with `dto.toDomain()`. Both are imported from the generic `mx.lorneno.library.data` package. The other data sources, shift and payment link, are being moved to receiver-style `mapTo…` extensions such as `mapToLocalShiftDayDetails` and `mapToCreatePaymentLinkRequestDto`. So I'll import `mapToCreateQRRequestDto` and `mapToLocalQR` from `mx.lorneno.library.data.mapper.qr` and call them in place of the old helpers. The mapping logic should be the same as before. That mapper file needs to exist with matching signatures, and it should still take `integratorTags` for the request. Whether any other caller still uses the old helpers needs a look before they are deleted.

The control flow stays as it is. A body-less success still gives `Error.Unknown`, and a failed response still wraps the error body text in `Error.Server`, or an empty string when there is no body. I'll pass that as the named argument `errorBody` to make it clearer. A test should check that the request DTO carries the integrator tags, that the mapped `QRCode` fields match the DTO, and that both the empty-body case and the error-body case behave as before.